Every RingLibrary variant carries its own identical private copy of the check that a file lies inside the ringtone folder before deleting it. Keep that containment rule in one shared place, so a fix to it cannot be applied to some variants and missed in others.

Today this RingLibrary has a private isInRingFolder that canonicalises DefUtils.strRingPath, appends File.separator if the path does not already end with it, and returns whether the file's canonical path starts with that base. An IOException makes it return false. confirmDelete only deletes when the file is a regular file, exists, and passes this check. The same body is pasted into many sibling RingLibrary classes, which already depend on DefUtils for the path itself.

I move the method into DefUtils as a static helper, DefUtils.isInRingFolder, and call it from confirmDelete. I do not build a shared base activity, because these classes differ too much in layout and structure. The private method and the java.io.IOException import go away here and in every other RingLibrary copy. The shared version needs to keep the exact behaviour: the trailing-separator guard, so a sibling folder whose name starts with the ring folder's name does not match, and false on IOException. That still needs checking in DefUtils. A test should cover a file inside the folder, a file in a sibling folder with a matching prefix, and a file reached through "..", whose canonical path falls outside the folder.